When a map or friends screen's fragment view is torn down and recreated (for example on the back stack), its EventBus registration is still live from the first view. Registering again then fails. Fragments should subscribe only while their view exists, so a recreated view works cleanly.

Right now LocationFragment registers with EventBus in initView, which runs when the view is built. It unregisters only in onDestroy. A fragment instance can lose its view and get a new one without being destroyed. When that happens, initView runs again while the old registration is still active, and EventBus rejects the double registration. That is the case the existing comment already warns about. HistoryFragment and FriendFragment follow the same pattern, so they need the same fix.

I am moving the unregister into onDestroyView so the subscription lifetime matches the view lifetime. Moving registration into onCreate instead would also avoid the double registration. But then events could arrive while tvName and the map views are null, which is worse. onDestroy keeps destroying mMapView and clearing uiHandler, and the comment in initView needs updating. A test should detach and reattach the fragment's view, check that the second registration succeeds, and check that no event is delivered in between.